The EventBus message codes are bare numbers such as 104, 105, 110, 111 and 112, scattered across the run, walk, device and main views and the Flutter channel. Nothing ties a poster to its handlers except a matching number and comments. We want every code referred to by a shared, named value, so the meaning of each event is readable and a typo or mismatch can't silently break the wiring.

In RARunView today the "open" button on the ignore-battery banner posts MessageEvent(110, 1). onMessageEvent switches on msg.code with literals. On 104 it resets tvKm to "0" and hides the battery and un-uploaded banners. On 105 and 112 it reloads the run data and the un-uploaded rooms. On 111 it rechecks the battery exemption. The walk view, device view, main activity and JumpChannel use the same numbers, so a poster in one class only meets its handler in another by agreeing on an integer. I'll swap each literal for a name in the shared Constant object in com.lantelio.ruiliao.global: LOGOUT, UPDATEALIAS, OPEN_Ignore_Battery, REFRESH_Ignore_Battery, REFRESH_Run_Date and the rest. Doing it in every class together is what keeps posters and handlers consistent.

The constants must hold the same integers, so the when branches still match and behaviour doesn't change. I still need to check Constant for that. The odd casing in some names is unclear, but I'll use them as they are defined. A test should post each named code and check that the matching branch runs, for example that LOGOUT still resets tvKm and hides both banners.